The regions and cities parsing in HttpUtil uses two separate Gson type-token classes, CityListTokenOne and CityListTokenTwo. Both describe the same list-of-city-beans shape. This duplication is confusing to maintain. Both parsers should share one token type and keep parsing exactly as before.

In HttpUtil, one branch reads the "regions" array and passes it to responseObject.setArea. Another reads the "cities" array and passes it to responseObject.setCities. Each builds a Gson and calls fromJson with the array's string form. The regions path uses a CityListTokenTwo instance and the cities path uses a CityListTokenOne instance. CityListTokenOne extends TypeToken<List<CityBean>>. CityListTokenTwo probably has the same generic shape, though I still need to check that before merging. If it does, having two classes only adds noise.

I'm renaming CityListTokenOne to CityListToken and using it in both places. The regions list then deserializes into List<CityBean> through the same token type as cities. After that I can delete CityListTokenTwo, once I've searched the project for other users of either old name. A test should feed sample "regions" and "cities" JSON arrays through both paths. It should check that setArea and setCities receive lists of CityBean with the expected fields.